When a user watches or unwatches an item from the product detail screen, the watchlist elsewhere in the app does not find out. It keeps showing stale contents until it is reloaded. Other screens should learn of a successful watch change right away so they stay in sync.

Today ProductDetailPresenter calls dataManager.deleteWatchItems or addWatchItems, depending on the current watched flag. On a successful response it only updates its own detailsState through ProductDetailsState.withWatchState. Nothing outside the presenter is told, so the watchlist screen, probably under app.watchlist2, has no reason to refresh. I will post a WatchlistEvent on the default bus inside the success branch. That fits the app's event-bus style and avoids a direct dependency between the detail presenter and the watchlist. A shared repository would be the other option, but that needs more restructuring.

The event must fire only when response.isSuccessful is true. The failure path through watchFailed should stay silent, so listeners do not refetch for nothing. Other files have to create the event class and make the watchlist subscribe to it and reload. A test should check that one event goes out on a successful add or delete and none on a failure.